Toast messages across the UI callbacks are built in inconsistent ways. Each file imports its own `ResourceUtils` from a different package and calls `ToastUtils2.showToast`. The kick-failure reporter should show its failure toast the same way as the rest of the app, so that string lookup and toast display come from one consistent source.

Right now `KickStreamReporter` pulls the kick-failure text through `common.ResourceUtils.getString(R.string.room_remove_error)` and passes it to `ToastUtils2.showToast`. Sibling callbacks import their own `ResourceUtils` from `resources`, `res`, `util` or `resource`. That scattering is the problem. I'm moving all of them to `com.blankj.utilcode.util.StringUtils.getString` and `ToastUtils2.show`. Blankj utilcode is already a dependency, since `LogUtils` comes from it, so this gives one well-known lookup instead of several ad-hoc helpers. The other callbacks pass an explicit `null` second argument. Here I keep the single-argument call as it is today, and I still need to confirm that `StringUtils.getString` takes only the resource id.

The behaviour stays the same. The toast still appears only in the failure branch, and the success path still just reports `KICK_SUCCESS_STREAM_EX`. The same swap has to happen in every callback that uses the old helpers. I also need to check that `ToastUtils2.show` exists and accepts a `String`. A test should check that a null room shows the `room_remove_error` text and a non-null room shows no toast.